When a WebStart JNLP is requested with a maxHeap parameter, that value is stored as a servlet-wide setting. Every later JNLP then uses it, including ones for clients who never asked for it. A requested max heap should apply only to the JNLP served for that request.

Right now doGet reads the maxHeap request parameter and calls setRuntimeParameter("JNLPMaxHeap", ...). That changes shared runtime state. The JNLP builder later reads getRuntimeString("JNLPMaxHeap"), so one client's value leaks into every following response until someone resets it. The cause is that a per-request input gets written into shared configuration. The fix is to stop writing it there. doGet should only log the requested value. The JNLP generation, which already has theParams, should prefer theParams.get("maxHeap") when it is present and fall back to the configured JNLPMaxHeap otherwise. I still need to check that theParams actually carries the request parameters on that path.

The test should pin down both sides. First, a WebStart request with maxHeap=512M yields max-heap-size="512M". Second, a plain WebStart request right after it does not contain that value. That second check is the regression guard against the value sticking around between requests.